Sign-in handling breaks across activity recreation and failed attempts. After the activity is recreated, signOut still targets the first helper fragment, so the new fragment's Google API client stays connected. A sign-in attempt that returns a null result leaves the request outstanding, so the next request seems to need a signOut first. Rebuilding the client also leaves the previous one connected. Signing out and retrying should work reliably.

The static helperFragment is set only when it is null, and the doc comment says it is never cleared. After a configuration change the framework attaches a new AuthHelperFragment, but signOut keeps using the old, detached instance. The client that is actually connected on the new fragment is never disconnected. I want the instance that attaches to always take over, so in onAttach I assign helperFragment unconditionally. The onResume path can keep its first-wins behaviour. In the same area, building mGoogleApiClient simply overwrites any existing client. I disconnect the old one first so it doesn't linger connected.

In onActivityResult, a null GoogleSignInResult reports SIGN_IN_FAILED to native code and returns early, but pendingTokenRequest stays set. That probably blocks the next makeRequest until something clears it. I clear it under lock, the same way the other paths guard it, before notifying native code. The test should stop calling signOut between a cancelled attempt and the next request. It should also recreate an activity after a request, fetch mGoogleApiClient from the recreated fragment by its tag, check that it is connected, and check that signOut disconnects it.